The biometric crypto manager keeps track of whether the current dialog is encrypting or decrypting by storing a bare number in `mode`: 1 for encrypt, 2 for decrypt. Readers have to rely on comments to know what those numbers mean, and nothing ties them to the mode values the cipher code actually uses. Please express the mode in terms of the standard Java cipher mode values, so the intent is clear at every place it is set or checked. Behaviour must not change: the enroll flow encrypts, the unlock flow decrypts, and the too-many-attempts handling stays as it is.

Right now `mode` is an Int that starts at 1 and is set again by each dialog. `showBiometricUnlockDialogForString` sets it to 2, and the enroll/encrypt entry point sets it back to 1. `showTooManyAttemptsDialog` branches on `mode == 1`: in that case it shows only a toast, and any other value gets a blocking AlertDialog. The meaning of these numbers lives entirely in comments. That is the problem, because anyone who reads or extends the code has to work out that 1 means encrypt.

The obvious replacement is `javax.crypto.Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. Their values are 1 and 2, the same integers the code already uses, so every comparison and assignment behaves exactly as it does today. That is why I prefer them over a private enum or my own constants. The field keeps its Int type. Any code elsewhere that reads `mode` or hands it to a cipher init call probably keeps working without changes, though I still need to check whether other classes in the library read `mode` or compare it against literals. I will add the `javax.crypto.Cipher` import and rewrite the comments on the field and in `showTooManyAttemptsDialog` so they describe modes, not numbers. The else branch there still covers every value other than encrypt, and I keep that as it is.

For tests, I want to pin down that the encrypt entry point leaves `mode` equal to `Cipher.ENCRYPT_MODE` and that `showBiometricUnlockDialogForString` leaves it equal to `Cipher.DECRYPT_MODE`. Both early returns, the ones taken when a dialog is already visible, must still skip the mode change. `showTooManyAttemptsDialog` should still show a toast in encrypt mode and an alert in decrypt mode.